The device-connection check screen in the setup flow refers to its navigation arguments, its nav controller, its lazily created progress dialog and its background job through app-local types with unclear names (LazyViewModelProperty, r_2, n_2, JobHandle, NavigationHelper3). Anyone reading or changing this screen cannot tell that these are ordinary AndroidX Navigation, Kotlin lazy and coroutine types. The screen should use the standard library types directly, matching the other configuration screens. Navigation, argument passing, the Parcelable/Serializable handling of DeviceShare and the connection-check counters must behave exactly as they do now.

Right now ConfigurationCheckDeviceConnectionFragment reads its arguments through a LazyViewModelProperty built from the args class and a Step1ArgumentsProvider. It holds the progress dialog in an n_2 built from a SettingsFactoryProvider and keeps its polling job as a JobHandle. Every navigation call goes through NavigationHelper3.getNavController, which returns an r_2. The names say nothing about what these objects are. By how they are used, they are a navigation-args lazy, a synchronized lazy, a coroutine Job and a NavController.

The sibling setup fragments are moving in the same direction. ConfigurationMonitorDoneFragment, ConfigurationMonitorInstructionFragment, ConfigurationCheckPhoneNetworkFragment and ConfigurationMonitorSelectNetworkSecurityFragment all switch to NavArgsLazy and FragmentKt.findNavController, ConfigurationMonitorInstructionFragment also switches to SynchronizedLazyImpl, and those that imported runtime.Intrinsics and runtime.Reflection get the real kotlin.jvm.internal package. If this fragment kept the old names, it would be the odd one out in the flow. Reading the code next to its siblings would mean mentally translating between two vocabularies for the same things.

I could keep NavigationHelper3 as a thin wrapper and only rename its return type. That would still leave an extra hop whose only job is to call findNavController, and the other fragments are calling FragmentKt.findNavController directly. I will do the same here. Every r_2 local becomes a NavController obtained from FragmentKt.findNavController(fragment) or FragmentKt.findNavController(this). The args field becomes a NavArgsLazy with the same class reference and the same Step1ArgumentsProvider(this, 12). progressDialog2 becomes a SynchronizedLazyImpl over the same SettingsFactoryProvider(23, this). The job field becomes a kotlinx.coroutines.Job. The NavigationHelper import stays, because the fragment probably still uses it elsewhere.

I am deliberately leaving behaviour untouched. The bundles are still built with StringUtils.createBundle(navController). DeviceShare is still put into the bundle as Parcelable first, then as Serializable, and it still throws if it is neither. The registration-action branch still runs only when the check failed and the share is a registration action. The isAvo branch still navigates with StartConfigurationMonitorDoneAction. The information screen still goes onto the stack before StartRegisterSuccessAction. connectionCheckCount and connectionCheckInterval still start at 1. The navigate method on the controller is still invoked as h(action). That name is unclear, but renaming it is outside this step.

The risky part is type compatibility rather than logic. Whatever assigns to job, probably something reached through CoroutineLauncher, must now produce a Job rather than a JobHandle. That needs a look, and so does any cancel call on the field. getArgs() must keep returning the args via the NavArgsLazy's getValue. The dialog accessor must read from the SynchronizedLazyImpl in the same way. Any other caller of NavigationHelper3 in the project also needs checking, to decide whether that helper can eventually go or still has users.

A test should pin down three things. First, each exit from this screen still reaches the right destination: the information screen, the phone-network check, the monitor-done screen when the share is AVO, and register success. Second, every exit that builds a bundle still carries device_share. Third, the arguments resolve to the same DeviceShare the screen was opened with. Beyond that, compiling the setup module together with the updated siblings is the main confirmation that the type substitutions line up.